The "more" button on a post's detail screen only offers copy ID, post info and move, plus extra entries when the post is an event. Users cannot save or unsave a post from here, and authors cannot delete their own post. The menu should offer save and unsave for every post. It should offer delete only when the current user can edit the post, and a successful delete should leave the detail screen. Any failure from these actions should be shown to the user in an error dialog.

The menu in PostDetailFragment builds a list of string-resource-to-MNAction pairs from the PostCard in the arguments. Most entries are PostCardAction(card, n) or ViewClickAction codes. Event-specific items are appended when the card is an EventCard. There is nothing for saving, unsaving or deleting. NetworkPresenter is gaining savePost, unsavePost and deletePost, each taking a failure consumer, so the work here is to wire them into the menu.

I could add more numeric PostCardAction codes, but that would push these network calls into whatever dispatcher handles those codes, and that probably needs a separate look. Plain MNAction lambdas that call NetworkPresenter directly keep the behaviour beside the menu. For failures I'll hold one showError consumer that casts to CommandError and passes it to DialogUtil.showError. Each call wraps it in a SwitchingConsumer with its own code: 10 for save, 12 for unsave, 11 for delete. That matches the SwitchingConsumer(n, consumer) form used in PostNavigationBuilder. What exactly those codes select still needs checking.

Delete is added only when card.canCurrentUserEdit is true, so people without edit rights never see it. On success it calls FragmentNavigator.continueNavigation() so the user leaves the screen of a post that no longer exists. Save and unsave are both always listed, because the card gives me no saved state to choose between them. Delete has no confirmation here, which is worth raising.

Tests should pin down that delete appears only for editable posts, that each item triggers the matching request, and that a failure opens the error dialog.